Every tap on a food item's add button launches a small 16x16 dot that flies toward the cart for one second and is then hidden. The dot stays in the frame layout afterward, so hidden views pile up with each tap. Finished dots should leave the layout.

Right now the click handler creates a fresh TextView, places it in frameLayout with 16x16 layout params, and animates it from the button's screen position to toXDelta/toYDelta. When the flight ends, onAnimationEnd only calls setVisibility(View.GONE). The view is never detached, so every tap leaves one more dead child in frameLayout. Over a long ordering session those children accumulate, and the layout keeps holding them for as long as it lives.

The fix is to remove the dot from frameLayout once the animation ends. I don't want to call removeView directly inside onAnimationEnd, because that callback can run while the parent is still dispatching the draw, and removing a child at that point can misbehave. Posting the removal with frameLayout.post defers it to the next pass of the message loop. I keep the GONE call so the dot vanishes at once, even before the removal runs. The other food-content adapter builds the same flying dot and needs the same treatment. A test should tap the button several times, wait past the one-second flight, and check that frameLayout's child count goes back to its starting value.